Our Compose activities attach their content through several differently named helpers: ComposeContentSetter, ContentSetter, ActivityContent, ComposeContent and ActivityComposeContent. Each is called the same way, setContent(activity, lambda). Having this many names for one operation is confusing and makes activity setup harder to read and maintain. Every activity should use one shared entry point.

SettingAccountActivity currently calls ComposeContentSetter.setContent(this, lambda) in onCreate. It does this after EdgeToEdge.enable and before it launches its coroutine on the lifecycle scope. Other activities do the same thing through ContentSetter, ActivityContent, ComposeContent or ActivityComposeContent. All of them take the activity and a ComposableLambdaImpl. I'm consolidating on a single helper, ComposeHost, and switching every caller to it rather than keeping the old names around as aliases. Aliases would keep the confusion alive.

In this file I only replace the import and the single call site. The lambda key -1409451366, the coroutine launch and the flow observer keep their order. The old helpers may not behave identically; whether any of them does something extra still needs a look before I delete them. The other activities, and any not yet migrated, need the same switch. A test should check that each migrated activity still renders its screen after onCreate, and that work started later in onCreate still runs.